In RewardPrizeHandler, the reward check and receive requests are wired with calls whose names are unclear and do not read as the usual RxJava operators. Nobody can tell from the code which thread the work runs on, whether it follows the activity's lifecycle, or where it subscribes. The chains should read as ordinary Rx calls, like the other dialog handlers.

Right now both RewardApi.check and RewardApi.receive pass RxSchedulers.io() and RxLifecycle.bindLifecycle(activity) into calls named Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. The check chain then ends in Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and the receive chain ends in a normal subscribe with an RxObserver. Those names are not RxJava operators, so the intent is hidden and these chains probably do not resolve against a standard Observable. ClipboardCommandHandler has the same pattern and needs the same fix, and ProPopupHandler has the same lifecycle and terminal calls but no RxSchedulers.io() call.

I map each slot to the Rx call its argument fits. RxSchedulers.io() goes into compose, not subscribeOn. The Tarot handler is moving to compose for the same helper, so it is probably a transformer and not a Scheduler. RxLifecycle.bindLifecycle goes into as, because it works as a converter, unlike LifecycleUtils.bind, which is composed. The terminal call becomes subscribe. The lambdas, the isInvalid early return and the RxObserver callbacks stay as they are. A test should pin down three things: the project builds, a check response that arrives after the activity has finished runs nothing (not even the next handler), and the request is still bound to the activity's lifecycle.